The round-start timestamp is stored in two GameState fields, and the setup and server code write one while other screens probably read the other. GameState also keeps several fields that nothing uses. The round's start time should live in a single field, and the dead fields should go.

GameState declares raceStartTime next to bettingStartTime, and RaceSetup stamps it in both of its round-setup paths. GameClient stamps it too: from the server's "laps" offset, or from the current time when that offset is -1, and again on StartRace for the selected machine. There is also a roundStartTime field, which is probably what the countdown and race screens read. So two names stand for one moment, and they can drift apart. I will make roundStartTime the only field and point every writer at it. The "laps" offset subtraction stays as it is. I will also drop playMode, betStarted, lobbyMode and numPlayHashes. They look unused, but I still need to grep the project to confirm nothing reads or writes them before removing them.

The compiler will catch any missed reference to raceStartTime. A test should pin down that after RaceSetup and after a server StartRace message, roundStartTime holds the expected time. In the online case with a laps value, it should be the current time minus that offset.